Every method of the home locker in the oracle.opatch package throws an "UNWRITTEN" UnsupportedOperationException today. That blocks any session that has to lock an Oracle home, among them lsinventory and lspatches on both standalone and installer homes. Locking should work from start to end. A session should be able to tell whether a home is locked, take the lock and get the home's inventory session, record which patch and session own the lock, read the owner's patch ID back, and release the home. A lock file left behind by another session must not be deleted unless the caller forces it.

Every entry point of Locker is a stub that throws UnsupportedOperationException, so each caller fails at once. Those entry points are isLock, lock, getOwnerSession, getOwnerPatchID, getInventorySession, writeOwnerInfo, both release overloads, and releaseOUILock. The class comment already sets out the design. The lock is a file called patch_locked under <home>/.patch_storage that holds the owner's patch ID and session name, and the lock goes together with an inventory session. My job is to make the code match that description.

For the file location I build the path from OPatchEnv.getPatchStorageDirectoryPath and the PATCH_LOCK_FILE name in PrereqResource, so every method finds the same file. isLock only needs to check that the file exists. Its signature declares IllegalAccessException, so I turn a SecurityException into that. In lock I create the parent directories and then call createNewFile. The return value of createNewFile is important. If the file already exists because another session left it, I keep it as it is and remember that this process did not create it. I store that fact in a static flag. With it, release(oh, false) deletes the file only when we created it, and release(oh), which forces, always deletes it. releaseOUILock does a non-forced release and then ends the installer inventory session through InventorySessionManager, so the central inventory is freed.

The inventory session depends on the kind of home. A standalone home gets an SAInventorySession. An installer home gets an OUIInventorySession from OUISessionManager. Both are read-only when session.isReadWrite() is false. I wrap them in an InventorySession and keep it, together with the owner session, in statics so the getters can return them. The state is static instead of per-instance, which matches the static API and probably a single lock per process. If opening the inventory session throws, I delete the lock file, but only when this call created it, and rethrow. That way a failed lock does not leave a stale file that would block the next run. release ends whichever inventory session exists and resets all three statics, so a second release is harmless.

The owner information is plain text: the patch ID on the first line and the session name on the second. getOwnerPatchID reads only the first line, trims it, and returns "" for an empty file. An empty file is the normal case for a lock that exists but has no owner written yet. A missing file throws IOException, which the signature already allows. writeOwnerInfo overwrites the whole file, so the file stays two lines no matter how often it is written.

There are some edge cases. If createNewFile fails with an IOException, the only sensible move is a RuntimeException that names the lock file path, because lock has no checked exceptions. If a lock file already exists, lock still succeeds. Deciding whether a foreign lock should block the session is left to callers that check isLock first. I should also look at how the other sessions use isLock, writeOwnerInfo, and the release variants, to confirm they expect these semantics. This matters most for the lsinventory and lspatches paths.

Tests should cover these points. Locking a clean home creates the file and returns a session. A non-forced release deletes only a file this process created and leaves a pre-existing one alone. A forced release always deletes the file. A write followed by getOwnerPatchID returns the trimmed ID, and an empty file returns "". The getters return null after release. When the inventory session cannot be opened, a lock file we created is removed and one we did not create is left in place.